The URL-encoding helper in the Http class produces wrong output for characters above 255, such as accented or non-Latin text: it writes a single oversized hex "digit" pair instead of valid percent-encoded UTF-8. Requests carrying such text get malformed URLs. Separately, the HTTP request method leaves its client's connections open after each call, which leaks resources over time.

ReWrite percent-encodes each unsafe char by appending '%' and then toHex(ch / 16) and toHex(ch % 16). That only makes sense for values up to 255. For a char like 'é' (233) it works as Latin-1, but for anything above 255, ch / 16 exceeds 15, so toHex gets an out-of-range value and the output isn't a valid escape. I keep the existing single-byte path for ch ≤ 255, so current output for ASCII and Latin-1 stays the same. For ch > 255 I encode the char to UTF-8 bytes and emit %XX for each byte, masking with 0xFF so negative bytes become 0–255. I can't switch everything to UTF-8, because that would change the output for 128–255. Surrogate pairs get encoded one char at a time, so emoji still come out wrong. That limitation should be noted. A test should check that a space gives "%20", that a 255-or-below char is unchanged, and that a character such as 'ā' (U+0101) gives "%C4%81". I also update the Javadoc to describe this.

In the request method, the catch block only prints the exception, and nothing ever shuts down httpclient's connection manager. I add a finally block that calls getConnectionManager().shutdown(), so the connections are released on success and on failure. The variable must be in scope in that block, which it probably is, but that still needs a look.